The game screen no longer builds against the reworked framework and game-data code. It still reads stage tables from the old stage-data class and imports the framework's game-data class. It also calls the player controller, music player, scene manager and hit-rectangle by their old method names, and it exposes its pause and resume hooks under names the MIDlet no longer calls. The screen should compile against the current APIs and behave as before: the same help text, diamond goals, rewards, pause menu, screen transitions, key handling and audio pause and resume.

Right now the game screen depends on APIs that have moved or been renamed. It pulls the help lines, the per-stage diamond goals, the stage rewards and the pause-menu labels from StageData. It also imports unnamed.GameData, while the game's own GameData in com.mg.smsgame.main is what the menu canvas now imports. The controller calls update, keyPressed, keyReleased and setListener. Transitions go through SceneManager.showScreen with a ScreenRequest, and the pause hooks are pauseSound and resumeSound. The MIDlet now calls startMusic and stopMusic on the current screen when the app is resumed or paused, so unless I rename those two hooks, pausing the phone would never reach the SoundManager.

The fix is to point each use at its current home without changing behaviour. The stage tables become GameData fields: tipLabels for the help overlay, diamondRequirements for both the score bar and canAfford, specialTileMasks for the byte read before nextStage, and menuLabels for the pause ChoiceMenu. Because GameScreen probably lives in the same package as GameData (the MIDlet refers to it without an import), dropping the unnamed.GameData import should be enough for every GameData reference to resolve to the game's class. The ordering comment about reading the reward before nextStage still applies, and I keep that order.

For transitions I switch to changeScreen(kind, target, null), the form the MIDlet uses at startup. The two-argument requests map directly: (5, 11) for the ending and (5, -100003) after quitting. The one-argument ScreenRequest(5) needs a second value. I am using 5, but I still need to confirm that this matches what the old single-argument request went to, because a wrong target would quietly send the player somewhere else. The centre-button handler reads activePopup, which now sits on the Canvas and not on the SceneManager, so it has to go through SceneManager.getDisplay(). closePopup already goes that way.

The rest are renames of the same operations. The controller's update becomes updatePlayer, key handling becomes onKey and onKeyReleased, and the listener registration becomes setHud(this). The game-over jingle goes through MusicPlayer.playSound(0). The tap test uses contains, not hitTest. I could keep the old names as aliases in the other classes, but that would leave two spellings of each call. Since the framework has already been reworked, updating the single caller is cleaner.

Edge cases mostly carry over unchanged. The help overlay loops over whatever length the new label array has, at 20-pixel spacing, so a different number of lines still lays out. The pause menu still pairs its labels with the command ids 1, 4, 20, 6 and 19, so menuLabels needs exactly five entries in that order. That is worth checking, because a mismatch would misroute commands without any error. canAfford and the score bar must index diamondRequirements as [world][stage], as before. I also need to check that nothing else in the project still calls pauseSound or resumeSound.

A test should pin down a few things. Pausing and resuming the app must reach SoundManager pause and resume through the current screen. The diamond count shown, and canAfford, must use the same per-stage requirement. Finishing the last stage must go to the ending screen, and finishing any other stage must read the reward before advancing. The pause menu must map each entry to its command id, and the centre key must forward 95 to an open choice menu. Tapping inside the player rectangle must still send 95.